The SDK has no way to tell whether data tracking is allowed for an instance. The local repository does not expose the device's tracking preference, even though an opt-out can be stored. There is also no shared, per-instance place to get lifecycle handling objects. Callers need a simple check that treats tracking as allowed until an opt-out has been recorded. Lifecycle code needs one manager and one handler per SDK instance, reused across calls. Otherwise the handling is duplicated, or the opt-out is ignored.

Today the local storage wrapper in DebuggerInstances answers only a few questions from shared preferences, for example isDeviceRegistered, which reads "is_device_registered" and defaults to false. Nothing reports the device's tracking choice. A utility elsewhere wants to call getDevicePreferences() on the local repository and negate isDataTrackingOptedOut. To support that, I add getDevicePreferences, which wraps the boolean under "data_tracking_opt_out" in a DevicePreferences. The default must be false, meaning not opted out, so a fresh install with nothing stored counts as tracking allowed. A test should pin exactly that: with an empty store, tracking is enabled. After the flag is stored as true, the check reports disabled.

The lifecycle code being wired up elsewhere imports DebuggerInstances as a core instance provider. It expects to fetch a LifecycleManager and a LifecycleHandler per instance. I follow the pattern getAnalyticsHandler already uses. Each type gets a private mutable map keyed by instanceMeta.instanceId, guarded by synchronized on that map, and filled with getOrPut. That gives one object per instance and avoids races when two threads ask at once. The handler takes context.applicationContext rather than the caller's context, so a cached handler never holds on to an Activity. The manager only needs the SdkInstance. Both getters are @JvmStatic for Java callers.

Tests should check that repeated calls with the same instance return the same object. Different instance ids should get different objects. The caching means the context passed on later calls is ignored, which matches the existing analytics handler behaviour. Whether anything ever needs to clear these maps, for example on logout or instance teardown, still needs a look.